The Dagger factories call an unclear `Preconditions.d` for their null check on module results, which makes them hard to read. They should use Dagger's descriptive null-check helper so a reader can see what happens when a provider returns null. The comments that name the helper should match the call.

Today `providesUserTarotPreferences` hands the result of `DomainModule.INSTANCE.providesUserTarotPreferences(...)` to `Preconditions.d`, and the comment says a null result is rejected there. The name `d` says nothing about that, so the comment carries all the meaning. Dagger's `Preconditions.checkNotNullFromProvides` does exactly this null rejection for `@Provides` results, so I switch the call to it and update the comment to match. The factory keeps the same parameters and return type, and a null from the module is still rejected.

The same rename applies to every generated factory that uses `d`: the skin preferences, dispatchers, application scope, database and user DAO factories. DaoModule's `provideUserDao` has to become `providesUserDao`, because the factory calls that name. It should read the DAO through `getUserDao()` now that `ScDatabase` declares an abstract function in place of the property. A test should check that a null module result throws instead of reaching an injection site.